The live room's launch parameters are missing three things. Callers can read the screen width but cannot set it. They can set the live UUID but cannot read it back. There is also nowhere to carry a random user id into the room. The room screens need all three values to arrive with the other launch parameters.

Right now `LiveRoomParams` is a plain `Serializable` holder. `screenWidth` has only `getScreenWidth`, and `liveUUID` has only `setLiveUUID`. A launcher can therefore never fill in the width, and the room can never read the UUID it was given. I am adding the missing accessor to each. I am also adding a `String randomUserId` field with a getter and setter, so an identifier for a user who is not logged in can travel the same way. The params probably go through the intent under the "params" key. I am following the class's existing bean style rather than adding a separate intent extra, so everything stays in one object.

The new field defaults to null. Readers of `getRandomUserId` must handle that when the launcher does not set it. Adding a field to a `Serializable` class can change its implicit serial version. I still need to check whether `serialVersionUID` is declared and whether params are ever persisted. The launch sites should be updated to set the width and random id. A test should round-trip the params through Java serialization and confirm that screen width, live UUID and random user id all survive.